The class behind tile marker 257 is called PlayerCharacter, but it is really the level-end marker. Contact with it starts the end-of-level sequence, and it is not the player at all. The name misleads anyone reading the tile spawning or the player code. It should be renamed to something that says what it is.

When the tile map scanner hits id 257, it builds a PlayerCharacter from the column and row and a BushTrigger from the column alone, adds both to the foreground objects, and marks the tile as spawned. The class's own doc comment calls it a level-end marker. Its collidesWith sets triggered, and it sets levelComplete once the player's right edge passes targetPosition.x plus 0.9 of the second spare frame's width. So the actual player lives in Player2, and the name PlayerCharacter is wrong. I'm renaming the class to LevelExit and changing nothing else: same constructor arguments, same statics, same spawn order.

This is a pure rename, so every reference has to follow it. That means the import and the local variable here, the static resets in GameController and LevelScreen, Player2's checks of triggered and levelComplete and its drawing at instance.targetPosition, the LevelScreen comment, and LevelPlayTest. The existing test should still construct the marker at (61, 12), collide it with the player, and assert that triggered is set.